The Mintegral adapter always tells the SDK the user has consented. It also always grants the "authority_all_info" private-info type, no matter what the user chose in the consent dialog. That ignores users who declined, which is a compliance problem. Both settings need to follow the user's stored TCF consent. They should be granted only when the saved TC string shows purpose 1 consented, and denied when the user declined or no choice has been stored yet.

Right now runInitPlatform calls sdk.setConsentStatus(context, 1) and sdk.setUserPrivateInfoType(context, "authority_all_info", 1) unconditionally before sdk.init. Mintegral is therefore told consent is granted every time, whatever the user picked. The user's actual choice sits in default shared preferences under IABTCF_TCString, which is the standard place a CMP writes the TC string. The fix is to read that string and decode it with TcfDecoder. Consent is 1 only when purpose 1 (storage and device access) is set, and 0 otherwise. The same value goes into both calls so they cannot disagree.

I'm reusing the decoder instead of parsing the string by hand, and the Vungle adapter gets the identical check, so the platforms agree. A missing or empty string counts as no consent, and the TextUtils.isEmpty guard stops that case before decoding. One thing to check is whether bits.get(1) really means purpose 1 in how TcfDecoder indexes its bit set. The Vungle side uses the same index, so both would be wrong together if it doesn't. A malformed string that makes decode throw lands in the existing catch and is reported as "<id> init fail:<message>". That means the SDK never starts in that case, which is acceptable, but worth noting.

Tests should cover four cases. With no stored string, both Mintegral calls receive 0. With a string where purpose 1 is consented, both receive 1. With a string where purpose 1 is refused, both receive 0. An undecodable string should produce the failure callback with the platform-id prefix.